When the user dials a number with the phone's own dialer while our dialer is registered, the call still goes out over GSM. It should be redirected and placed through the app instead. The app's own call-through, which must go out over GSM, has to be left untouched.

The NEW_OUTGOING_CALL receiver does nothing today: onReceive is an empty placeholder, so every number dialled on the phone goes out as a normal GSM call. I want to take over only while SIPProvider.registered is true. I also must not intercept when DialerService itself places a call-through over GSM. DialerService.directCallAllowed tells me which case I am in. PhoneStateMonitor sets it back to true once the phone is idle, and it is off during our own call-through.

When all of that holds and Intent.EXTRA_PHONE_NUMBER is not null, I set the broadcast result data to null. That cancels the GSM call. Then I hand the number to DialerService.placeCall with the service and 0 as the last argument. A missing number, or an unregistered dialer, leaves the broadcast alone.

Tests should check three cases. A registered dialer with directCallAllowed cancels the call and places one through the app. With directCallAllowed off, the call passes untouched. An unregistered dialer also lets the call pass.